Form fragments fetch items from the form adapter and cast each one to FormMultipleItem, even though the adapter's data list already has that element type. The casts are noise and cause compiler warnings. They should go, with behavior unchanged, across all the affected fragments.

In showBottomItems, showBottomItemsExtra and showManagerList, the code gets an element from formAdapter.getData() at a fixed index (9, 6 and 1). It then casts the element to FormMultipleItem before calling setDropDownList. The sibling fragments do the same thing: SaleStageFragment, BusinessDetailFragment and ContractEditFragment cast the item, and ContractAddFragment casts getImgList() to List<String>. If getData() already returns a list typed to FormMultipleItem, and getImgList() returns List<String>, then every one of these casts is redundant. Removing them makes the calls plain. I need to confirm the adapter's generic parameter first, and compiling all of these files without the casts would show whether it is.

This is cleanup only. The hard-coded indices stay as they are and remain fragile if the item order ever changes, but reworking them is a separate task. Other fragments with the same pattern probably need the same treatment. No new test is needed: the existing behavior should not change, and compiling without the casts is the real check.